In MoreTopicActivity, the application field is named `app6`. The other activities use similarly numbered names (`app2`, `app3`, `app8`, `app9`). These suffixes mean nothing and make the activities harder to read and compare. The field should get a plain, consistent name that matches the sibling activities.

MoreTopicActivity keeps the ProApplication singleton in a private field called `app6`, which initView fills from ProApplication.getInstance(). The numeric suffix carries no meaning. The sibling activities have the same habit with their own numbers: FamousColumnActivity has `app3`, CompilationHistoryActivity has `app2`, SortActivity has `app8` and TopicSecondActivity has `app9`. I am renaming all of them to `app` together so the activities read alike. In SortActivity I will also drop the fully qualified type on the declaration in favour of plain ProApplication.

The field is private, so the rename only reaches uses inside this class. I will update the assignment in initView and then let the compiler or a search confirm that nothing else in the file still refers to `app6`. Behaviour does not change. The handler is still created right after the assignment, and the comment about it existing before any request goes out stays as it is. No new test is needed. A successful build and the existing screens working as before are enough.